Many screens and dialogs cast every `findViewById` result to the field's view type, for example `(ImageView) findViewById(...)` or `(SettingBar) findViewById(...)`. The admin setting dialog, the group info adapter's view holders, the login screen and the group QR code screen all do it. The casts add noise, and the IDE and lint flag each one as redundant. We want these view lookups written without the casts, consistently across the project. Every screen must behave exactly as it does now: the same views are bound to the same fields.

In the admin setting dialog's builder, the setup block binds each view field with an explicit cast in front of `findViewById`. These include `mCloseView`, `iv_admin_headPic`, `rl_admin_main`, the six `sb_status_*` SettingBars, the six `cb_status_*` CheckBoxes, `sb_confirm_member`, `sb_save_member` and `tv_admin_level`. Each cast repeats the type the field already declares. The same pattern appears in `GroupInfoAdapter`'s `MemberViewHolder` and `AdminViewHolder`, in `IMLoginActivity.initView`, and in `GroupQrcodeActivity.initView`.

The casts are redundant only when the `findViewById` being called is generic, returning `T extends View` and inferring `T` from the assignment target. The platform's Activity and View methods have worked that way for years. For the dialog builder and the adapter's view holder base class, `findViewById` is probably a helper on the project's own base classes. Before I drop any cast, I need to confirm those helpers are declared generic. If one returns plain `View`, removing the casts stops the file from compiling. In that case the right fix is to make the helper generic, not to keep the casts.

I am only deleting the casts; I am not switching to view binding or a new lookup helper. View binding would touch layouts, fields and lifecycle in every screen, which is far beyond a cleanup. The generic `findViewById` already gives the same typed result with less text. Every call here assigns straight to a field, so inference always has a target. None of them passes the result into a method argument, where inference can go wrong and a cast or explicit type argument would still be needed.

The main edge case is a field whose declared type differs from the old cast. With a cast, the runtime check used the cast's type. Without it, the checked cast the compiler inserts uses the field's type. When the two match, nothing changes. If a field were declared as a broader type than its cast, a wrong layout would now surface later, at first use rather than at binding, so I should compare each field declaration with the cast I remove. A wrong id still fails exactly as before: `findViewById` still returns null, and a mismatched view type still throws ClassCastException. The lines after the bindings, such as the check box setup in the dialog and the hidden delete action in `AdminViewHolder`, stay as they are.

Nothing here changes behaviour, so the test is mainly that the project compiles and the redundant-cast warnings in these files are gone. A quick smoke check should also open the admin setting dialog in both its add and edit modes, scroll a group member list with admin rows, and load the login and group QR code screens, to confirm every field still binds to the right view.